The code no longer compiles. Several shared helpers now return different types: the sorted cache-report listing, the regex grep utility, the data-source name lookup, and the validator definitions map. The call sites still use the old declared types. The callers need to match the helpers' real return types so the build succeeds again.

In DownloadManager, the cache-cleanup loop goes over the "pdf", "xls" and "xlsx" caches. For each one it builds a FileCacheHierarchy and assigns contents.getSortedReports() to a List of TimestampedValue<FolderNode>. That method probably returns a TreeSet now, so the declaration does not compile. The loop only iterates and reads tv.getValue().dir, and a TreeSet iterates in its own order. I'll change the local type to TreeSet and swap the List import for TreeSet. Every other use of List in the file still needs a check to confirm nothing else depends on that import.

The same kind of mismatch shows up elsewhere. ReportNrtCacheRecycler declares CacheNode but has to use FolderNode. The StringUtil.greps callers and getAllDataSourceNames now get String[] back, and getValidatorDefines is typed as Map. WritebackUtil's params lists become ArrayList. A test should confirm that the reports still come out in sorted timestamp order and that expired cache directories are still deleted as before.